The scanner stops with a null pointer error when it reaches a VM whose name matches one of the HE1, HE2, HE3 or SSRV-family patterns but the matching DR folder ("HE1DR", "HE2DR", "HE3DR" or "SSRVDR") does not exist in the environment. Such a VM should simply stay where it is, and the rest of the scan should carry on. The scan should not abort partway.

In ScanLUNs, each VM's name is tested against a chain of patterns. When one matches, the code prints the DR folder label and calls this.folderRef.get(key).moveIntoFolder_Task on that folder. folderRef is a map of folder names to Folder objects. I expect it is filled only with the folders that were actually found, but I still need to check where it is populated. If a site lacks, say, an "HE3DR" folder, get returns null, and the call throws a NullPointerException that ends the whole loop. Any remaining VMs never get processed.

The smallest fix is to guard each of the four move calls with a containsKey check on the same key, so the move is skipped when the folder is missing. I'm keeping the println before the guard so the log still shows which bucket the VM fell into. The branch order also stays the same, so a VM matching HE1 never falls through to the HE2 or SSRV tests even when HE1DR is absent. I considered creating the missing folders on demand, but that changes the vCenter inventory, which this tool shouldn't quietly do. A test should give folderRef without one key, feed in a VM whose name matches that key's pattern, and check that no exception is thrown and no move is attempted. It should also check that a VM matching a folder that is present still gets moved.